In MenuTest, every check on the menu and timer panels is written as two separate assertions: one for the panel layout and one for the overlay view behind it. Both are always expected to have the same visibility, so this pairing repeats across several tests and makes them long and noisy. It also makes it easy to update one half of a pair and forget the other. I want the tests to state "this panel and its overlay are visible/gone" as a single readable check. Test behaviour and coverage must stay exactly the same.

Right now MenuTest has a small helper, visibilityOf, that looks up a view by id on the activity and returns its visibility. Each test then calls assertEquals twice in a row: once for a panel such as lnMenu or lntimer, and once for its overlay, viewMenu or viewTimer. The pairing is always the same. The overlay and the panel are expected to open and close together, so the tests restate that invariant over and over. In the timer test, that means four consecutive assertions just to say the timer opened and the menu closed.

The cleanest fix is to encode the invariant itself. I'll replace visibilityOf with a helper, assertPanel, that takes the expected visibility, the panel id and the overlay id, and asserts both. I'll give it a short doc comment saying that the panel and its overlay share the visibility.

I considered keeping visibilityOf and adding the new helper alongside it. Once every call site uses the pair form, though, nothing else in the shown tests uses visibilityOf, so keeping it would just be dead code. I still need to check the rest of the file for any other use before removing it.

I also thought about hardcoding the menu and timer pairs as separate methods, like assertMenu and assertTimer. The id-parameter form is more general and still reads clearly at each call site.

The order of the parameters matters for readability. The expected visibility goes first, which mirrors assertEquals, and then panel, then overlay. All current call sites already pass the panel before the overlay. This is a pure refactor. Each test should assert exactly the same views with exactly the same expected values as before. That includes the Play Store test, where the menu must be gone after the intent fires, and the timer test, where the menu must close when the timer opens. Running the existing suite unchanged and seeing it pass is the confirmation I need. No other production or test file should need to change.